The drawer menu title array in Bus_map is called mPlanetTitles, along with the same field in Bus_map_form_smart and Test. The name is misleading, since the array has nothing to do with planets. The field should be renamed to describe what it holds, the navigation drawer's entries, so readers aren't confused.

In Bus_map the field mPlanetTitles is a String array. It is set to the placeholder entries "a", "b", "c" and passed twice to the DrawerMenuAdapter constructor, together with route and id_megallo. The adapter is then attached to the left_drawer ListView. Nothing about it concerns planets, and the name is unrelated to the app. I'll rename it to mDrawerTitles. That matches the neighbouring mDrawerLayout, mDrawerList and mDrawerToggle, and it says what the array feeds.

This is a pure rename with no behaviour change. The values, the adapter call and the list setup all stay the same. Bus_map_form_smart has the same field. It is package-visible and assigned through activity.mPlanetTitles, so those references must change too, or the build breaks. Test also declares its own private copy, which I'll rename for consistency. The only real check is that the project compiles and no reference to the old name remains. Existing drawer behaviour needs no new test.